The comments around the listeners that `BackgroundRemovalCoroutine` attaches to the segmentation task are misleading. One suggests that bitmap state is updated directly on the main executor. The other leaves unclear which thread the failure listener runs on. Both should state the actual threading, so readers don't misjudge where callback code runs.

Right now the success listener is registered with `TaskExecutors.MAIN_THREAD`, and its comment says bitmap state and callbacks are updated there. That is not quite what happens. `RemoveBackgroundLambda.invoke` receives the mask on the main thread and starts the removal coroutine, and that coroutine is what delivers the result to the callback. From my reading, it does so back on the main thread, but I still need to confirm this in the lambda before the comment asserts it. The failure listener is added with no executor. Its comment says that and nothing about the thread, which reads as if the thread were undefined. With the Tasks API, a listener registered without an executor runs on the main thread, so `callback::onFailure` logs and resets processing there.

I am rewording both comments only. The listener registration, the cast to `OnFailureListener` and the returned `Unit.INSTANCE` stay as they are. Passing the executor explicitly to the failure listener would make the threading self-evident, but it would change code for no behavioural gain. Stating it in the comment is enough. Nothing here is testable beyond the existing behaviour.